When the checkout screen opens for a shop without a single-goods extra, it ignores any activityId the caller passes and needs a shopCarProductList extra. An event checkout of several items should keep its activity, and when no list is passed it should load the shop's saved cart.

Today initListeners handles two cases. When a "goods" extra is present, shopId and activityId come from that GoodsBean and goodsList holds just it. Otherwise shopId comes from "shop_id", activityId stays at 0, and goodsList is whatever "shopCarProductList" holds. That leaves two gaps. An event checkout of several items cannot carry its activity id. And a caller that sends no list leaves goodsList null, so the screen has no goods to show and total.

I'll read "activityId" from the intent with a default of 0. That keeps existing cart callers, which don't send it, behaving as before. When the list extra is absent, I'll fall back to CartDatabase.queryGoodsByShop(shopId), since the shop's saved cart is the natural source. I still need to check how that query behaves when the cart is empty or shopId is 0. I'll also update the comment so it describes the new flow.

Tests should cover three things. Checkout from the cart list extra shows the right goods and totals. An activityId passed in the intent survives. With no list extra, the shop's saved cart items appear.